Many DTO classes carry accessors that nothing uses. The `Notifications` response class has a setter for every field, even though it is only ever read after being populated from a response. The dead setters clutter the model, inflate coverage gaps and static-analysis warnings, and blur which classes are inbound versus outbound. Trim these classes to the accessors that are actually used.

Right now `Notifications` exposes a getter and a setter for each of its fields: notificationType, notificationText, customerName, customerNumber, customerEmail, isRead, createdDate and campaign_id. It acts as a response model, so the app probably only reads it and nothing sets it by hand. The same pattern runs through the sibling DTOs. Response types such as `NotificationReceived`, `TableList`, `UnpaidInvoices` and `TaxRates` lose their setters. Request types such as `CheckCoupon` and `CreateOrderRequest` lose their getters. I'm taking out the setters in `Notifications` and keeping every getter.

The main risk is deserialization. If the JSON mapper populates objects through setters rather than fields, removing them would silently leave fields null. I need to check how the mapper is configured; Gson-style field access would be fine. I also need to search the project for any remaining callers of these setters, since a leftover call breaks the build. A test should deserialize a sample notification payload and assert that each getter, including getCampaign_id and getIsRead, returns the expected value.